The DAO for the onDemandRoutines table is called `DaoHolder` and is reached through `daoHolder()` on the database. That name says nothing about which table it serves, unlike `RoutineDao` or `DevSettingDao`. Rename it so it matches its table and the naming of the other DAOs. Callers and tests should read clearly, and behaviour must stay the same.

In this file, `getAll`, `insertAll` and `updateResources` are extension functions on `DaoHolder`. Each one runs `performSuspending` against the holder's `database`. The read goes through `ConfigQueries(3)`. The insert goes through `DaoWriteTask(2, this, routines)`, whose case 2 casts the receiver back to the holder and calls its `insertAdapter`. The resource update goes through `UiResourceUpdater`. The class itself is just the onDemandRoutines DAO. `DaoHolder` is the only unclear name, so I am renaming the type to `OnDemandRoutineDao` rather than adding a wrapper or alias next to it. That would leave two names for one thing.

In these extensions only the receiver type changes. Everything else has to follow: the class and its constructor, the `DaoProvider` case 2, the cast in `DaoWriteTask`, and the abstract accessor on `VelrimexDatabase`, which becomes `onDemandRoutineDao()`. In `VelrimexDatabase_Impl`, the lazy field, the provider variable and the type-converter map key all change. The repository and `DataLayerTest` also need updating. The provider ids stay at 2, so the mapping does not shift. The existing tests for seeding, rewriting resource names and saving positions should pass unchanged through the new accessor.